The office facility repair controller test never checks that the list endpoint filters by last-modified time. A record updated just now should come back when the list is queried by its description together with a last-modify window covering the past day. Without this, a broken time filter would go unnoticed.

The test in OaOfficeFacilityRepairControllerTest creates records, updates one with putJson, and reads it back to check that repairAmount compares equal to 310 and that flowStatus is 1. It then covers the delete-then-update refusal. Nothing in it calls getList with a time range, so the lastModifyTime filter has no test. Right after the update is the natural place to add one, because the record's modify time is fresh there.

I plan to build the range from System.currentTimeMillis() as two strings: now minus 86400000 ms and now. Sending epoch millis as strings probably matches what the list query accepts, though the server parsing still needs a look. Adding description to the criteria narrows the result to this record, so row() should return exactly it, and I assert that its id equals id. The upper bound being "now" could clash with clock skew between test and database, so that needs watching. I put the check before the delete steps so the record still exists.